The helper that turns a playback time in seconds into text like "1h 53m 02s" is hard to read. Its counter is a boxed Integer with a misleading name, longVal. The arithmetic should read plainly, and the output must stay exactly the same.

Today splitToComponentTimes declares `Integer longVal = 0`. It parses the string with Float.parseFloat and rounds it with Math.round, which returns an int for a float argument. It logs and keeps 0 if parsing fails. Then it derives hours, minutes and seconds by division and modulo. The name suggests a long, but the value is a boxed int. Each arithmetic step silently unboxes it. Neither fact says anything about what the value means.

I am switching to a primitive int named totalSeconds. Math.round(float) already yields an int, so no cast or narrowing is involved. The fallback to 0 on a parse error and the format strings stay untouched, so output is unchanged. A test should pin down that an input like "6782.4" gives "1h 53m 02s", that a value under an hour omits the hour part, and that unparsable text falls back to zero.